Event posting across the app goes through several in-house wrappers (EventBusManager, EventBus.getInstance, EventBusUtil). The audit detail screen posts its refresh after a successful submit through one of them. All senders and subscribers should share the standard greenrobot EventBus default bus, so events reliably reach their listeners.

Right now AuditDetailActivity.onSubmitResult posts new RefreshEvent(7) through EventBusManager.getInstance() when code is 0, then finishes. BaseAuditFragment is being moved to register and unregister on EventBus.getDefault(), with greenrobot's Subscribe and ThreadMode. If this activity keeps posting on EventBusManager, the audit list probably stops getting its refresh event, because the sender and the subscriber sit on different buses. So the import has to become org.greenrobot.eventbus.EventBus and the post has to go through EventBus.getDefault(). Nothing else in the method changes: the success alert, the toast on failure, and finish().

I am using the library default rather than keeping a wrapper. The other changed callers, such as the settings, logoff, JPush and audit reason screens, all move to getDefault(), and one bus is simpler. I still need to check that RefreshEvent's import resolves to com.norrenix.video.live.common.event.RefreshEvent and that nothing still uses EventBusManager. A test should confirm that a successful submit delivers RefreshEvent(7) to a registered BaseAuditFragment subscriber.